The Javadoc of the 001 job tests still carries job ids like J001-TE-01 and J001-TLS-01, and the same happens across the other job test classes. These ids point to a catalogue that readers of the code do not see, so they add noise. The comments should describe what each test checks in plain words, without the ids.

In TaskAndToolsJobsTest the class comment names the jobs J001-TE-01 and J001-TLS-01. The comments on generatorsWriteEnterpriseNews and schemasAreComparedAndSynchronized each begin with one of those ids and a colon. The same pattern runs through the sibling job tests: WorkflowDrivingJobsTest has J001-WF-xx, ConfigJobsTest has J001-CFG-xx and MobileJobsTest has J001-MOB-xx. Those ids mean nothing without an outside list, and they drift when the list changes. The sentences after the ids already say what each test pins down, so the ids can go.

I drop each id and capitalise the next word so the sentence still reads. In the class comment I keep the two subjects, enterprise news and the MariaDB schema compare on dbCompare.jsp, joined by a semicolon. I keep the wording of the descriptions otherwise, so only the ids go and no meaning shifts. Only comments change, so no test behaviour moves and the existing tests should pass unchanged. The other job test classes get the same treatment so that no id is left anywhere. A search for "J001-" afterwards shows what still needs a look.